The resource helpers take lambda arguments whose names don't match across the codebase. Most repositories pass query, fetch and saveFetchResult, while at least one passes fetchFromRemote for the same role. The names also don't say which call hits the database and which hits the network. Every repository should use one clear set of names, databaseCall, networkCall and saveResourceCall, so call sites read the same everywhere.

Here, fetchFund, getAllFunds and getFundHistory each call networkBoundResource with three named lambdas. The first observes a DAO query, the second calls investmentClient, and the third writes the result back through mutualFundDao. The bodies are fine. The trouble is the parameter vocabulary: query and fetch say little about where the data comes from, and InvestmentRepository's fetchFromRemote shows the names have already drifted. Because every caller uses named arguments, renaming the helper parameters breaks every call site at once. So I rename them all together in this repository and in the Referral, Device, EmergencyFund, Plan and Investment repositories, plus the helper declarations, which still need a look. I'm not adding a deprecated alias, because that would keep two vocabularies alive.

The lambda bodies stay exactly as they are, including the branch in getFundHistory where a null days value reads the whole stored history and passes null to the network call. Some doc comments elsewhere still mention saveFetchResult and should probably be updated too. A compile is the main check, along with a test confirming a cached-then-refreshed emission still saves through the DAO.